The touch handler in MyAnimalAR tracks whether the ogre animation is running with a boolean named `twice`. That name says nothing about the state it holds, so the play/pause toggle is hard to read. The flag should be renamed to reflect that the animation is playing. Behaviour must stay exactly the same.

The touch handler reacts only to a plain ACTION_DOWN. When the flag is false it sets the ogre to 30 fps, calls play, and sets the flag to true. Otherwise it calls pause and sets the flag to false. The comment above the field already calls it "whether the animation is playing", but the name `twice` suggests a count of taps, so the code and the comment disagree. That mismatch is the whole problem; the logic itself is fine.

I'll rename it to `playing` at the declaration and at every read and write inside the toggle, and leave the branches untouched. I'm not reaching for a status check on the ogre object. I don't know whether it has one, and that would change behaviour. The field looks package-private, so I still need to check that nothing else in the project references `twice`. A test would only confirm that alternating taps still play, then pause, then play again.